When printing expired contracts to PDF fails, the error is only logged and execution carries on: the document is closed and the app still tries to open the PDF. The user gets no feedback and may get a broken or missing file. A failure should show a clear error message and stop there.

Today the catch block in botonImprimirActionPerformed of PanelContratosExpirados only prints the stack trace, writes to stderr and logs a warning. Control then falls through to document.close() and to the code that opens the generated PDF with the associated Windows application. A failure partway through writing therefore still leads to an attempt to open a file that is probably incomplete or was never created, and the user is never told what went wrong.

I mean to handle it inside the catch block. First I close the document, but only if document.isOpen(), because the exception may come before the document was opened or after it was already closed. Then I show a JOptionPane error dialog, parented to this panel, that includes ex.getMessage(), and return so that the close and open steps after the catch are skipped. The success path stays the same. A test should force an exception during generation and check that the dialog appears and the PDF viewer is never launched.